The key sequence that quits a running match back to the main menu (open the pause menu, pick Quit, confirm Yes) is written out twice: once as a helper in the classic match tests and once inline in the challenge match test. Both copies must be kept in step. The sequence should exist once, where any match test can use it.

Today ClassicMatchTest has a static quitToMainMenu that presses the right soft key and waits for menu 2. It then sets BoardScreen.selected to 2, fires, waits for menu 25, presses the left soft key and waits for menu 1. ChallengeMatchTest repeats the same seven steps by hand at the end of its round test. If the pause menu layout or the confirm screen changes, both places break separately. I'll move the helper into Phone, which already holds the shared input and wait helpers, and add a short comment saying what it does. Then both test classes call Phone.quitToMainMenu.

I prefer this to making ChallengeMatchTest call ClassicMatchTest's helper. That would tie one test class to another, and Phone is already the shared driver. The steps stay exactly as they are, so behaviour should not change. The classic test that afterwards asserts GameScreen.state is 4 still pins down where the sequence lands. While in the tests, MenuTest's loose check on scrollable becomes an exact one: only the challenge rules page (i == 1) scrolls.